A few comments in Archiver run wider than the rest of the file: the Javadoc on addToArchiveFile, the note on how directory entries are rooted, and the note on separator handling. They should be rewrapped to match the surrounding width so the file reads consistently and passes any line-length check. Wording and behaviour must stay exactly as they are.

The Javadoc on addToArchiveFile says the format comes from the destination's extension. If there is no destination, or its name has no dot, ".7z" is used or appended. Only ".7z" and ".zip" produce an archive, while ".gz", ".tar" and anything else log and return null. Inside the 7z branch, one comment says entries are rooted under the lowercased folder name with a trailing "_tmp"/"_temp" stripped, so "Run_TMP" becomes "run/...". Another says Windows separators are turned into "/" so entry names match on every platform. All three are accurate against the code beside them (toLowerCase, the endsWith checks with lastIndexOf('_'), and replace("\\", "/")). The only problem is that some of their lines are longer than the others, probably beyond the project's line-length limit.

I'll only move the line breaks, pushing ".tar", "_tmp"/"_temp" and "every platform." onto the next line. Shortening or rephrasing the text would also fit, but it risks losing the precise examples these comments give, so I'll keep every word. No code changes, so behaviour and the existing tests are unaffected. If the build runs a style check, that check is what should confirm the result. This is part of a wider tidy-up touching other classes, but nothing else needs to change in this file.